When the switch observer jumps the pager to an item right after setting its adapter, the jump can probably fail or crash if the pager is not ready or the index is not valid. The jump should stay instant, and a bad state should not break it.

Right now, once the adapter is set and `pagerForItem` is non-null, `SwitchObserver` calls `PagerUtils.setCurrentItem(pagerForItem, i, false)`. The comment says this happens after the adapter so the position exists, and with no smooth scrolling. It relies on the adapter already holding index `i`. I suspect that assumption does not always hold, for example when the item list changes or is empty, and that the older helper has no guard for it. The app-level Kotlin helpers already hold a guarded setter, `setCurrentItemSafely`, so I want this call to use that rather than add checks inline. I keep the same arguments so behaviour stays the same in the normal case.

That also drops this file's import of `pager.PagerUtils`. Other callers of `PagerUtils.setCurrentItem` probably need the same switch, and I still need to check whether `PagerUtils` is still used anywhere. A test should confirm that a valid index still jumps without animation. It should also confirm that an index outside the adapter's range, or a pager with no items, no longer throws. The swipe animation setup that follows should run as before.